In the goods-receipt material detail list, rows misbehave after scrolling. A recycled row can keep a quantity text listener from an earlier item, so typing in one row can change another item's data. When binding fails, for example on a null or unconvertible quantity, the row keeps stale quantities and the wrong row number. Each row should reflect only its own item.

Right now onBindViewHolder adds a new anonymous TextWatcher to edtWarehousingOtherQty on every bind, in both the TracTgtItems branch and the PoTgtItems branch, and never removes it. View holders get recycled, so watchers pile up on the same EditText, and the older ones still refer to earlier items. Typing, or even the setText during a later bind, can then write into the wrong item. I'll keep the last watcher in a field on the holder and remove it at the very start of bind, before any setText runs. Each branch assigns its new watcher to that field as it registers it. This is simpler than building one shared watcher that looks up the item by adapter position.

The second problem is in the catch block. An exception from !! or toInt gets logged and the rest of the bind is skipped, so the recycled row keeps whatever delivery quantity, entered quantity and row number it showed before. I'll clear tvWarehousingOtherGrInfoDeliveryQty and edtWarehousingOtherQty and set tvPosition to position + 1. The setText("") in the catch fires no stale watcher, since the old one is already removed. It could fire the watcher that was just added, if the failure comes after registration, so I still need to check how that watcher handles empty text. Tests should cover a recycled holder carrying exactly one watcher, and a failed bind showing empty quantities and the correct number.